The system usage data class stores database columns under names that don't match what they hold. The visit date lives in `userName`, the login in `endDate`, the IP address in `startDate`, the user ID in `module`, and the operation in `generatedBy`. A comment in the data access code has to explain this mapping, and the access report page reads through the same misleading getters. I want the accessor names to match the data so this code can be read and maintained without decoding the mapping.

Right now the data access layer fills `SystemUsageData` by routing each result column through an unrelated setter: `IP_Address` goes to `setStartDate`, `Visit_Date` to `setUserName`, `User_ID` to `setModule`, and so on. The report page then reads the values back through the matching getters, so the rendered table is correct, but only by coincidence of consistent misuse. For example, the report page reads `getUserName()` to show the visit date and `getStartDate()` to build the whois link. That makes every caller fragile. Anyone who adds a column or reorders cells has to know the hidden mapping.

I'm renaming the fields and accessors to `visitDate`, `ipAddress`, `userLogin`, `userId` and `operation`, and updating the data access code and this page together. The page should render exactly what it rendered before: the visit date cell, the person link built from the lowercased user ID with the login as text, the whois link on the IP, and the operation. Only the getter names change. Adding parallel accessors would keep the confusion alive, so I'm replacing them outright. Other users of the old getters probably exist and still need a search. A test should fill the object from a result set and check that each rendered cell shows the expected column.